GameLoader does not compile. It refers to a disk-cache type, a bit-matrix type, QR format and version types and a reader exception, and none of these resolve in the project. It also imports ActivityResultHandler from the wrong package, reads an `owner` field on the callback and calls `loadState.reset()` on the view model. The game-loading path has to build and behave as it does now. The QR-reading and cache-editor methods should compile against the ZXing and Glide classes the project actually depends on. Where the real behaviour needs library internals that cannot be reached, those methods should fail clearly rather than stay unbuildable.

GameLoader packs three roles into one class: a disk-cache editor, the game-loading routine, and a QR bit-matrix parser. The untyped fields `parent`, `entry` and `written` mean different things in each role. The game-loading method is the only part that matters at runtime. The cache-editor role works through `diskcache.Cache` and `diskcache.CacheEntry`. The QR role works through `matrix.BitMatrix`, `qrcode.FormatInfo`, `qrcode.VersionInfo`, `qrcode.MaskPattern` and `reader.ReaderException`. As far as I can tell, none of these resolve against what the project builds with, and the same holds for `host.ActivityResultHandler`. Other files already import ActivityResultHandler from `handlers`, so that import just needs to follow them.

On the loading path, the callback's activity field is `target`, not `owner`. The view model exposes `state`, and the way to clear it is `setValue(null)`, not `loadState.reset()`. I still need to confirm both against the callback and model classes. The rest of that method stays as it is: forcing portrait orientation, removing the old root view, clearing the handler queue and restoring the finish flag.

The cache-editor and QR-reading methods mirror Glide's DiskLruCache.Editor and ZXing's BitMatrixParser, and nothing creates or calls them. Some of what they need has a public equivalent in ZXing: `com.google.zxing.common.BitMatrix` with `get` and `getHeight`, `Version.getVersionForNumber`, `getVersionNumber` and `FormatException.getFormatInstance`. Other parts do not: the cache entry's `readable`, `dirtyFiles` and `currentEditor`, FormatInformation decoding, DataMask and `Version.decodeVersionInformation` are all private. I could reach them through reflection, or drop the methods entirely. Reflection is fragile and unjustified for code that has no callers. Deleting the methods risks breaking anything that still refers to them, and that needs checking first.

So I'll keep the method signatures, switch them to real types, and make the parts that need private internals fail explicitly. The constructor takes plain Objects and leaves `written` null. `write` throws IOException. `getFile` throws IllegalStateException while holding the lock on `parent`. `unmaskData` throws only once format info is present. The two format decodes become null, so `readFormatInfo` falls through to FormatException unless `parent` already caches a value. I'll add a class comment saying this plainly, so no one mistakes these methods for working code.

Edge cases. `getHeight` replaces `dimension`, which is fine for a QR matrix because it is square. `appendBit` keeps its transpose behaviour through `inverted`. `readVersionInfo` still works for dimensions whose provisional version is 6 or below, because that path uses the public `getVersionForNumber`. Above that, both block decodes are null, so it throws FormatException. A cached `written` is still returned first. Under the new constructor, `written` only holds a Version if something set it, which nothing does.

Tests should cover the following. `appendBit` shifts in a 1 for a set module and a 0 otherwise, and reading with `inverted` matches the transposed matrix. `readVersionInfo` on a 21-wide matrix returns version 1. A 45-wide matrix raises FormatException. `readFormatInfo` returns a pre-set `parent` without reading any bits. `write`, `getFile` and `unmaskData` (with `parent` set) throw the exceptions described above. On the loading side, a test should check that the activity taken from `callback.target` gets orientation 1 and that the model's state is cleared to null.